The print status list reads the label-print flag on a job's custom data as a plain property, while the surrounding printing code is moving to a call form for that check. The repository should use the same form, and label, order and kitchen jobs must be treated exactly as they are today.

In the repository the label flag is read twice. When building a receipt type, `customData.is_label_print == true` picks the label title. A null flag falls through to the order and kitchen titles. When printer statuses exist, jobs are filtered with `it.customData?.is_label_print == false`. That drops label jobs and also jobs whose custom data is null, and then the oldest remaining job by `addWorkTimestamp` is mapped into `printerInfoPairs`. I want both reads to go through a call-form accessor. `CustomData` sits in the export_db entity package, so I would rather add a small extension beside the status code that returns the same nullable Boolean than change the entity itself.

The accessor must keep returning `Boolean?`. Then `== true` and `?. ... == false` keep their three-valued meaning, and the null cases stay where the comments place them. I still need to check that the repository resolves the extension through its package or an import, and that the name does not clash with the property. A test should check three things. A null flag gets an order or kitchen title. Label jobs and null custom data are still left out of the oldest-job selection. The oldest non-label job still fills `printerInfoPairs`.